Screens like MyCardsFragment bind their view model by passing the raw number 117 as the data-binding variable ID. That number is fragile and silently breaks if the generated binding IDs shift. Every screen should bind its view model through the named `vm` variable instead.

Right now MyCardsFragment calls setAndBindContentView with R.layout.mycards_fragment and the integer literal 117. That literal is meant to be the data-binding ID of the layout's `vm` variable. IDs in the generated BR class are assigned by the binding compiler, probably in name order. Adding or renaming any bindable variable or property anywhere in the module can change the value. When that happens, the view model would be set on the wrong variable, or on none, with no compile error. Referencing BR.vm makes the compiler resolve it, so it tracks the generated value automatically.

The same literal appears across many activities and fragments, including the Kotlin ConfigMenuFragment, so each needs the same swap plus an import of com.solnorex.app.BR. I should check that each of these layouts actually declares a variable named `vm`. A test should inflate a screen and assert that the binding's view model is the injected instance.